In the saved access points list, the details dialog's two actions notify the list the wrong way round. Removing an entry does not report a removal, and toggling auto-connect reports a removal. As a result the list can show stale rows or icons. Each action should update the list to match what it actually did.

Today the remove click listener takes m_sap out of the live backing list, dismisses m_dialog and then calls m_list.notifyConnectChanged(). The connect listener sets m_sap's connect flag from the toggle's new checked state and then calls m_list.notifyRemoved(). The two notifications look crossed. After a removal the list is told only that a connect flag changed, and after a toggle it is told a row went away. The fix is to swap them, so remove calls notifyRemoved() and the toggle calls notifyConnectChanged(). I'm not reaching for a single generic refresh here, because the list already offers the two distinct callbacks, and each one probably does different follow-up work.

The remove comment already notes that it edits the live list and not a copy. That is why notifyRemoved() is the right signal once the entry is gone. A test should cover both actions. Toggling auto-connect should flip the row's handle icon from connect to disconnect. Removing the entry should dismiss the dialog and shrink the saved rows, including dropping a section header that is left empty, and the removal should persist across a restart. Clearing the list afterwards should leave only the empty placeholder row.